The AppLovin native ad listener takes its container as an opaque `j` object and reaches into `d_3`, casting it to a CardView before it can show an ad. It should receive the ad card directly, so native ads can be wired up and tested.

Right now MaxNativeAdViewListener holds its container as a `j` from androidx.paging. That type has an unclear purpose. When onNativeAdLoaded fires, the listener stores the ad in adRef. It then casts `container.d_3` to CardView, clears that card and adds the loaded view. The cast is unsafe, and it ties the listener to whatever `j` is. So the only way to build the listener is to have one of those objects, and a test cannot simply hand it the activity's ad card. The other native ad paths are moving to the same shape. The AdMob NativeAdListener now takes a CardView and an Activity instead of `j` and `n`. The new loaders pass a CardView straight through.

I'll type the constructor parameter as CardView and apply removeAllViews and addView to it directly. I'll also drop the paging import. The clearing comment and behaviour stay the same: exactly one native ad view ends up in the card. Callers that build this listener still need a look, so they pass the card and not the old wrapper. A test should check that after onNativeAdLoaded, R.id.ad_card holds only the new view.